The Pangle utility helpers for banner sizes, error mapping and user data call the mediation core through terse, unclear members such as k0(), o(), s(...) and AdError.g. Nobody can tell from reading them what they check or return, and they should match the core's named API that the rest of the Pangle adapter is moving to. Behaviour must stay exactly the same: the same banner size choices, the same error mappings and the same user-data handling.

Today toBannerSize first tests k0().e(). If that holds, it builds an anchored adaptive size from the context and k0().c(). Next it tests k0().f() for an inline adaptive size built from k0().c() and k0().b(). Otherwise it switches on o(): 1 gives 728x90, 2 gives 300x250, and anything else gives 320x50. toAdError maps 10000, -2, -11, -16/20001 and 602/601 to AdError.g, e, i, c and e. applyUserData reads s("pag_config_user_data"). I know these members as the ad size's isAdaptive, width, isInline and height, plus getSizeType(), getString(), and the NOT_INITIALIZED, NO_CONNECTION, EXPIRED and NO_FILL constants. Only the names are hard to read; the logic is fine.

The loader base, the app open loader and the bidding requester are switching to load, onFailed, unitId, getString and asBannerRequest at the same time. So I'll use the core's named members here directly. Adding wrapper extensions over the unclear names would only keep them alive behind another layer. Nothing else in these helpers should move. Adaptive stays checked before inline. -2 and 602/601 both still map to NO_CONNECTION. The 40000..40034 range still gives AdError(10, message), the fallback still gives AdError(0, message + " Code: " + code), and a missing user-data key still returns early without touching PAGConfig.

Tests should pin each error code to its constant, both range ends and 40035 falling through, and all three banner paths with size types 0, 1 and 2. They should also check that applyUserData leaves the config unchanged when the key is absent.